The search click handling still calls SearchA through getter-style accessors such as getSearchEdit() and mFragments, and uses the old top-level keyboard helper. SearchA now exposes its search field and fragment list as properties. The listener should compile against that and keep its behaviour unchanged.

In SearchClickListener, type 0 hides the keyboard from the search field and opens the tag search sheet. Every other type walks the activity's fragments, calls notifyChanged on each StepListView, clears the search text, requests focus and shows the keyboard. SearchA is moving from private lazies and getters to public properties: searchEdit, a public fragments list, countText. Call sites across the project are also moving from showKeyboard(view) to the extension form view.showKeyboard(). So getSearchEdit() and mFragments probably no longer resolve from here. I only switch the accessors and the keyboard call. I don't reorder anything, since focus has to be requested before the keyboard is shown.

In the type 0 branch, hideKeyboard(activity.searchEdit) keeps its function-call form. I still need to check that this overload exists alongside the extension. The imports for the extension helper also need a look. A test should check that the else branch notifies every StepListView, leaves the field empty and focused, and that type 0 still opens the sheet.